When loading more items in the found-news list, the final page's items never appear. Only the "no more data" toast shows. Also, after a first-page refresh, later pages can replace or append wrongly depending on whether that refresh was empty. The last page's items should display, and paging should follow the latest refresh.

In the result handler, a first-page result always calls mAdapter.setData but never updates mIsFirst. A non-first result replaces the list while we are still waiting for a non-empty page, and clears mIsFirst once it gets items. Otherwise it is append mode. There it reads getIsLastPage() == 1 and appends only when the page is not last. So the last page's items are thrown away and only the toast appears. I'll always append and keep the toast as an extra notice when mIsLastPage is set. That ordering preserves the flag for whatever probably checks it before the next request. A last page with an empty list then just appends nothing and toasts.

The second issue is that a refresh does not reset the "still waiting for data" state. I'll set mIsFirst from TextHelper.isEmpty on the first page's list, matching how the non-first branch clears it. An empty refresh keeps replacing on the next result. A non-empty one switches to appending.

Tests should cover three things: a last page's items are appended and the toast shows; an empty refresh followed by a non-empty result replaces the list; a non-empty refresh followed by a next page appends.